The Firebase core method-channel handler, CoreApi, takes its arguments under the unclear type names q8.m_2 and p8.i_2 and reads them through a one-letter accessor, call.a(...). That makes the handler hard to read and hard to check against the Flutter plugin API it is meant to implement. The other plugin handlers in the project are moving to the same standard Flutter types. This one should declare the standard call and result types and read arguments by the standard accessor, with every method's behaviour unchanged.

Right now CoreApi.onMethodCall takes a q8.m_2 call and a p8.i_2 result. It reads "options", "appName" and "enabled" with call.a(key). It switches on call.method and answers through result.success and the TaskCallback built from the result. The names say nothing about their roles, but the usage makes them clear. The call has a method field and a keyed argument lookup, which is Flutter's MethodCall. The result has success, which is MethodChannel.Result. The crash, stream and document-picker handlers are being moved the same way, so I want this file to match them rather than leave one handler on the old names.

The change is to import io.flutter.plugin.common.MethodCall and MethodChannel, change the onMethodCall signature, and replace each call.a(...) with call.argument(...). I keep the casts: (Map<String, Object>) for options, (String) for appName and (Boolean) for enabled. The ComponentTask call for "FirebaseApp#delete" passes call.argument("appName") without a cast, as it does now. I still need to check that the generic return of argument infers to what that constructor expects. I am not adding a wrapper around the old types, because that would keep the unclear names in place.

Other things need a look. TaskCallback's constructor takes the result, so it probably has to accept MethodChannel.Result. The channel.MethodCallHandler interface this class implements has to declare the same signature, or the @Override will fail. A test should drive "FirebaseApp#setAutomaticDataCollectionEnabled" with appName and enabled and expect success(null). It should also cover an unknown app, where the IllegalStateException goes through callback.error. Finally it should check that initializeApp still receives its options map and app name.